Pulling down to refresh the system notices list in chat does not reload the notices. Instead it fires a remove-friend request for id 0 and reports the outcome, so users may see an error and never see notices sent since. Refresh should reload the list cleanly.

Today SystemMessageRefreshListener's onRefresh calls viewModel.removeFriend(0L) on the fragment and observes the result under the view lifecycle. It routes success to ChatSystemMessageRefreshConsumer and failure to ChatSystemMessageErrorConsumer through ResourceObservers.observeResourceWithErrorHandler. Removing friend 0 has nothing to do with fetching notices, so a pull-down never brings in new messages and can surface a refusal as a toast. The fix is to have onRefresh call the fragment's loadMessages, which probably reloads from the first page, and to drop the now-unused ResourceObservers import. I prefer this to rewiring the observer to some other call, because the fragment already owns its load path and ending of the refresh state, which I still need to confirm in loadMessages.

Those two consumer classes may become unused and need a look. The test should first add a new notice on the server, then let the initial load settle to the None state and trigger autoRefresh. It should wait for the new notice text to show and assert that no toast was raised.